Home tests that share a file through the app's FileProvider break once more than one test runs in the same process. The first test works. Later tests get a URI tied to an external cache folder that no longer exists. Every test that launches Home should start clean, so that sharing a cached image gives the expected content URI in any test order.

HomeTest.launchHome sets up the Picasso content provider and builds Home, and the other test classes launch Home through it. ScreenJobsTest's toolbar test shares an image written to getExternalCacheDir() and expects a content URI under the provider's external_cache path. FileProvider keeps the roots it resolves in a static cache for the whole process. Robolectric gives each test a new external cache folder, so after the first test the cached roots point at a stale path. The new file then probably falls outside every known root, or it maps wrongly.

The library offers no public way to reset that cache. I'll clear the private static sCache map by reflection at the top of launchHome, before anything can resolve a root. Because every test class calls launchHome, one place covers them all. If the field is renamed in a later androidx.core, the reflection error is rethrown as an AssertionError, so the test fails loudly and doesn't silently hand back stale paths. The share test should assert the exact URI and that myimg.png is non-empty, and it should pass no matter which test runs first.